The toast messages in BlockUserTask go through String.format even though they are fixed text with no placeholders. That adds needless formatting work and invites trouble if a message ever contains a percent sign. The toasts should pass their literal text directly, with the same wording users see now.

In BlockUserTask's result handling, a successful block shows "User Blocked" and then starts ChatListActivity. A failure shows "Unable to fulfill request". Both messages are wrapped in String.format with no arguments. The format call does nothing here, since neither string has a format specifier. It would throw if someone later added a literal "%" to the text, and it hides that these are plain constants. The fix is to hand the literals straight to showToastNow. The message text stays the same, and the intent, the CLEAR_TOP handling and the login branch that sets request type 6 are untouched.

The same pattern turns up in BlockUserTask2, SendMessageTask and AddChatTask, some with an empty Object array. I'll clean those up together so the call sites stay consistent. Other tasks in the project probably still format constant strings and need a look. A test only needs to confirm that both toasts show exactly the same text as before.